Composable and lambda code across the app returns or passes a project-local unit placeholder (UnitValue, read through VALUE in some places and INSTANCE in others) where Kotlin's own unit object is expected. This should be consistent: everything that produces a unit value should use the standard Kotlin unit, so these Function-based lambdas and effect keys line up with what Kotlin callers expect.

In the share target list composable, the keyed scroll-effect setup builds a local `value` from `UnitValue.VALUE` before checking `composer2.changedObject(a4)` and reading the next slot. Elsewhere the same placeholder is read as `UnitValue.INSTANCE` and returned from many `invoke` methods. That is two spellings of one idea, and neither is the object Kotlin code receives from a unit-returning lambda. The cleanest fix is to use `kotlin.Unit.INSTANCE` everywhere, with an import of `kotlin.Unit`, rather than tidying the local class. The `value` local becomes type `Unit`, so whatever takes it probably needs to accept `Object` or `Unit`, and I still need to look at that call.

This is a project-wide sweep. The many supplier, lambda and item classes in app.core switch their returns too. In the navigation options configurer, `Preconditions.checkNotNull` also becomes `Preconditions3.checkNotNull`. Once nothing references `UnitValue`, it can probably be deleted. A test should check that these lambdas return exactly `Unit.INSTANCE` and that the scroll effect still re-keys only when the list state changes.